The copy constructor of Affiliations isn't a real independent copy. The copy shares the original's order RealmList, so detached copies can still point at Realm-managed data or change along with the original. It also crashes when the source has no affiliations attributes. The copy should be fully independent and handle missing fields.

Right now the copy constructor always wraps other.getAffiliations() in a new AffiliationsAttributes. If that value is null, this probably fails inside the AffiliationsAttributes copy constructor. It also passes other.getOrder() straight to setOrder, so the copy holds the same RealmList instance, which may be a managed list tied to a Realm. Since the class implements Detachable, a copy that still references managed state defeats the point. Mutations to the list would also leak between the two objects.

I'll guard the attributes copy with a null check. For the order, I'll make a fresh unmanaged RealmList and addAll the source elements. Strings are immutable, so a shallow element copy is enough. When the source order is null I leave the field unset rather than creating an empty list, so null stays null. I'll also update the doc comment. Tests should cover three things: a null attributes source doesn't throw; the copied order equals the original but is a different instance; and changing one list doesn't affect the other.